The XA entry points on SessionConnection, used by OpenAccessImplConnection for xa_start, xa_end, xa_rollback, xa_forget and xa_prepare, have no test that checks what actually goes over the wire. A regression in the request codes, the Xid encoding or the flag encoding would go unnoticed until a distributed transaction fails against a real server. I want a test that drives all five calls against the fake server and confirms the request each one sends. It should also confirm that a prepare reply reporting a read-only branch (3) comes back to the caller as a successful result rather than an error.

SessionConnection carries the XA operations under names that are unclear for what they do: setObjectAt, setPrecision, removeParameter, clearParameter and getParameterMode. Each takes an OpenAccessXid and, probably along with a flags argument, builds a transaction request. Because the names say nothing about XA, a later cleanup could easily break or reroute one of them, so the test's comment spells out which XA verb each call stands for. What the existing code encodes for each call still needs a look while I write the expectations. Whatever it does, the test should pin it.

I'll follow the pattern of the neighbouring tests. I build a loggedOn server script with one canned reply per XA request, echoing request codes 23, 27, 26 and 29 with a zero status. Then I add a prepare reply for code 24 that carries 3, the read-only outcome. Requests 0 to 5 are the logon exchange, so the XA traffic starts at index 6. For start and end I assert the full byte image. That covers the header, the request code, the payload length, the format id, the gtrid and bqual lengths, the AA and BB bytes, and the trailing CC marker. Start passes a zero flag and end passes 0x04000000, so between them the two branches of flag encoding are both exercised. Zero encodes as a bare 00 00, and the non-zero flag puts an 80 marker in place of the second 00, followed by the four flag bytes.

For rollback, forget and prepare, a full image would mostly repeat the same Xid bytes. Checking the request code at offset 12 is enough to catch a call wired to the wrong operation. The prepare result must equal 3. That is the edge case that matters: a read-only vote is legitimate and must not be raised as a failure.